In the folder product description screen, a downloaded product that has no productType throws a NullPointerException at the EXT_RESOURCE check, so the screen breaks. Such a product should not crash. It should be classified by its book type, so a downloaded product that is not an external resource shows the normal on-device layout.

In the branch for a product already on the device, the current code calls bd.productType.equals("EXT_RESOURCE") together with the archive-selection check on AppConstants.selectionLinkedHashSet. When productType is null, that call throws and the description screen fails. Reversing the comparison to "EXT_RESOURCE".equals(...) removes the crash. It would still treat every null-type product as not being an external resource, though. bookType probably carries the same classification for those records, so I fall back to bd.bookType when productType is null. The comparison stays case-sensitive, and a product whose productType is set is handled as before.

If both fields are null, the constant-first equals returns false. Unless it is selected for archiving, the product then gets the on-device layout: progressBarFrameLayout is hidden and progressBarFrameLayout2 and progressBarTextview are shown, with no exception. The adapters are being hardened against null and empty fields at the same time. A test should open the description screen for a downloaded product with a null productType and an EXT_RESOURCE bookType and assert that the layout defaults stay as they are. A second case should open one with a non-EXT_RESOURCE bookType and assert that progressBarFrameLayout2 becomes visible.